TimeStatusUser takes its text through a parameter called `time`. In practice callers want to show any short label next to the message status, not only a clock time, so the name misleads. Rename the parameter to `label` and keep the preview compiling.

The preview function statusesPreview stacks four TimeStatusUser calls in a Column, one per ChatMessageStatus value (WAITING, RECEIVED, READ, FAILED). Each call passes its string through the named argument `time`. That name ties the composable to clock strings, even though it only renders whatever text it receives beside the status icon. I rename the parameter to `label` in the composable itself. Because the preview uses named arguments, every call there has to switch to `label =` or it stops compiling. The sample values "01:23", "23:45", "00:01" and "11:22" stay as they are. They are still reasonable labels.

I could instead add a new parameter and deprecate `time`, but two names for one slot only causes confusion. A plain rename is cleaner if I update every caller. Call sites elsewhere in the project that use `time =` still need a search and update. Positional callers are unaffected. There is no behaviour change, so the check is that the project builds and the preview renders as before.